In the write-comment dialog, the binding exposes the ad slot `adView` only as a plain `View`. Any code that wants to drive the HoTai points ad in that slot must cast it every time, and a layout mismatch only shows up at runtime. The binding should give `adView` as its real type, `HoTaiPointAdView`, so the write-comment fragment can use the ad view directly, with compile-time checking.

Right now `PoiInfoWriteCommentDialogFragmentBinding` declares `adView` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.adView)` into a `View` local before the null check that breaks out to `missingId`. That loses the type information. The layout probably now puts a `HoTaiPointAdView` (from the WriteCommentDialogFragment's ViewGroup package) at that id, so the binding should match it. I could leave the field as `View` and cast in the fragment, but that spreads unchecked casts around. It also breaks from how the other bindings here type their children, like `MyAppBarView`, `MaterialButton` and, in the media item binding, `ShapeableImageView`.

So I import `HoTaiPointAdView` and change the field, the constructor parameter and the local in `bind` to that type. `findChildViewById` is generic, so the assignment just infers the narrower type. The missing-id handling and the field order stay as they are. The layout XML has to really declare `HoTaiPointAdView` for `R.id.adView`, otherwise the generic cast fails with a ClassCastException at bind time, so I need to check the layout. Any callers that now cast `adView` can drop the cast, and those still need a look. A test should inflate the dialog layout, bind it, and check that `adView` is a non-null `HoTaiPointAdView`.